In the action menu, rows for a user or chat look and behave differently from the other checkable options. A checked peer only gets recoloured, selected text. Peer rows should look, mark their checked state and respond to taps exactly like every other option row.

Right now the peer overload of add works out a display name: the user name for a TLRPC.User, the title for a TLRPC.Chat, and an empty string otherwise. It then builds its own row with row(0, name, Theme.key_menuItem). When the builder is checkable and the peer is checked, it calls setSelected and sets the text colour to key_radioChecked. It also wires its own click listener that dismisses the menu and runs onClick. That is a private copy of what the general checkable-option path already does. Any checked-state styling that path has, and this copy lacks, is missing for peers.

I'll keep the name logic and hand everything else to the shared option builder. I pass checkable && checked as the checked flag, no icon (0), null for the third argument, the name and the callback. I'd rather delegate than patch the copy to match, because copies drift apart again. I still need to confirm that the shared builder dismisses the menu before running the callback, and that it does nothing special with a null third argument.

A test should cover three things. A checked peer in a checkable builder renders the same as any other checked option. When the builder isn't checkable, the checked flag is ignored. Tapping a peer row dismisses the menu and then runs the callback.